The hand-maintained data binding classes spell out fully qualified androidx.databinding names everywhere they are used. ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and, in some files, ObservableField all appear with their full package paths. This makes constructors and bind blocks long and hard to scan, and it is inconsistent with how the files already import other types. I want these classes to refer to the androidx.databinding types by their simple names through imports. Behaviour must stay exactly the same: same constructors, same binding counts, same setters and visibility handling.

In this product item binding, the includedLayouts field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts, written out in full. Both constructors take androidx.databinding.DataBindingComponent, and the two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 5. In executeBindings, when (dirtyFlags & 3L) != 0, the title and variant subtitle go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Nothing here needs the full names, because none of these simple names collides with anything the file already imports. The class extends ProductItemBinding and uses View, SparseIntArray and the annotations by simple name, so the long forms are only noise.

I will import DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and shorten every use. This file has no ObservableField use, because onFieldChange always returns false here, so I leave that import out. The sibling bindings that cast to ObservableField do need it. I considered using a static import for setText, but the other binding calls are written as Class.method, for example AppBindings.loadRoundedImage, so a plain class import keeps the style consistent. I place the new imports after the last existing import, here the app.binding one, the same way as in the other binding files, so they all look alike.

The same cleanup applies to the referral, cancel-order and action-buttons bindings and probably to other binding classes as well. Before I drop a package prefix in any of them, I still need to check that no imported type has the same simple name. The change is purely about names, so behaviour does not change. A test that compiles the module and runs the existing binding tests is enough. It should confirm that binding a Product still sets the title and subtitle text and hides each view whose text is blank.